When searching on the import-audio screen, the filtered tracks reach the screen through an unclear helper from an unrelated-looking package. Results should go straight to the track list, and be dropped quietly if the screen has closed or lost its context.

Today `SearchAudioTask.run` builds the matching list and then posts `new ul_2(1, presenter, arrayList)`. From this class alone I can't tell what that helper does with the mode value 1 or the presenter, so the hand-off to the UI is opaque. The run method also opens by reading `ImportAudioPresenter.INIT_VALUE` into a local that is never used. The rewritten `ImportAudioPresenter` no longer declares that constant, so the read has to go. The same holds for the unused `MUSearchPresenter.mode` read in `SearchResultsUpdater`.

I'll post a plain lambda through `AppContext.post` instead. It casts `presenter.view` to `TrackListView` and calls `showTracks` only when the view is non-null and still has a context. This matches the guard that `loadAllAudios` and `filterAudios` already use, and I'd rather not keep a numbered-mode dispatcher around. A test should check two things: a filter run delivers exactly the matching list to `showTracks`, and a detached or context-less view gets no call and does not crash.